The SDK code calls a few shared helpers through names carrying a trailing "2": the manifest `Logger2` utility, `UsageSyncScheduler.getInstance2`, `LocalStore2` and `ErrorCodes2`. The numbering tells readers nothing, invites confusion about whether there is a "1" to prefer, and makes the download manager, init params, player fragment and load-spec code harder to follow. I want these called under plain names (`Logger`, `getInstance`, `LocalStore`, and an error-message lookup named for what it returns) everywhere they are used, with no change in behaviour.

Today VdoDownloadManager leans on `Logger2` throughout. It logs errors and debug output with it, and it uses `Logger2.isEmpty` as its empty-string test. That test guards the dms-id JSON before `parseDmsIds`, guards the storage-folder deletion together with the check that the folder path contains the mediaId, and guards the licence-release step next to the non-empty key set id check. The constructor gets its usage log from `UsageSyncScheduler.getInstance2(context)`. The other files use the same helpers. VdoInitParams calls `Logger2.isJwt`, `Logger2.encodeVideoId` and `Logger2.objectsEqual` in its `equals`. The UI fragment calls `getInstance2` and `Logger2.logError`. LoadSpecPreparer calls `LocalStore2.getInstance` and `ErrorCodes2.getErrorMessage(6187)`.

The need is readability. The numeric suffixes carry no meaning. A helper class that does string emptiness, JWT shape checks, video-id encoding and null-safe equality alongside logging is already a little unclear. A "2" on top of that only adds noise. The goal is to call the same members under plain names: `Logger`, `getInstance`, `LocalStore`, and `ErrorMessages` for the class whose job, judging from `getErrorMessage`, is to turn a code into a message. I am not changing what any of these members do. Method names such as `isEmpty`, `isJwt`, `encodeVideoId`, `objectsEqual`, `error`, `debug` and `logError` stay exactly as they are.

I considered keeping the old names and adding forwarding aliases. That would leave two spellings for one thing and postpone the cleanup, so I prefer a straight rename across every caller. The class and method declarations have to change in the same step. Besides the four files I am editing, other callers probably exist elsewhere in the SDK and still need a look.

The main hazards are collisions. I need to confirm that `UsageSyncScheduler` does not already declare a `getInstance(Context)`. If it does, the rename either fails to compile or silently binds callers to a different method. I also need to check that no imported class is already called `Logger` or `LocalStore`. These files import `android.util.Log`, which is distinct, but anything like `java.util.logging.Logger` would clash and need a fully qualified name. Reflection, ProGuard or consumer keep rules, or string references to the old names would not be caught by the compiler. So I should search for the literal old names too, including in the crash-reporting setup and the keep files.

Behaviour inside the remove path must come out identical. The folder is deleted only when both the folder and the mediaId are non-empty and the path contains the mediaId. The licence is released only when the key set id is non-null and non-empty and the licence URL is non-empty. A dms-id parse error leaves `dlIds` empty, so nothing is removed from the system DownloadManager. `deleteRecursively` still only logs a debug line when `file.delete()` fails. In VdoInitParams, `equals` must keep comparing the same fields with the same null-safe helper.

For tests, a full compile of all modules is the real check. Beyond that, I want tests that exercise the renamed entry points. `parseDmsIds` should return an empty set for empty or null input. `VdoInitParams` equality should hold for equal field values held in distinct objects and fail when a single field differs. An invalid token or videoId should still raise `IllegalArgumentException` with the same messages. The LoadSpecPreparer expiry path should still report code 6187 with the message looked up for that code.